The tab fragments built on BaseVlayoutListFragment, such as the business, work, study and services tabs, still call the base class's old method names. The base class's API has been renamed, so these fragments no longer compile. They need to follow the new names and keep their current behaviour: title, refresh handling and data binding should all work as before.

BusinessTabFragment calls setTvTitle and setTvTitleBold in initView. It calls showContentView after building adapters and again in initView. It calls refreshFinish in both showError and showResult. It overrides setData(WorkTabInfoResult) as the base class's data hook. Those base-class names have changed. The title setters are now setTitleRes and setTitleBold, the content call is showContent, and finishRefresh replaces refreshFinish. Most importantly, the abstract data callback is now onData. If I keep the override named setData, it will no longer override anything. The @Override annotation would probably fail the build, or the binding logic would silently stop running.

Renaming the override to onData needs care, because showResult still calls setData(data) itself. After the rename, that call probably goes to a base-class setData, which presumably dispatches to onData, so the null check and the rebinding still run. I should confirm that path in the base class. WorkTabFragment, StudyTabFragment and ServicesTabFragment get the same treatment, along with presenter and contract renames. A check should confirm that after a refresh the tab shows its title in bold, stops the refresh indicator, and rebuilds the list.